Tapping a script's switch in the script list does not reliably toggle that script. The new state follows one value shared by every row, not the tapped row's own state, so a row can get the wrong state. When the database is unavailable, tapping the switch should do nothing rather than fail.

Today the click handler flips `enabled` with `enabled=!enabled`. `enabled` is not declared in the handler, so it is probably a single field on the adapter that every row shares. After tapping one row, tapping another row flips from whatever state the first row left behind. That row can then be saved and drawn in the wrong state. The handler also calls `scriptDao.updateSwitch` without a check, but `scriptDao` stays null when `DatabaseHelper` returns no database, so a tap in that case would probably throw. I will return early when `scriptDao` is null and update the constructor comment to say the switch then does nothing.

I could keep the shared flag and reset it on bind, but the row's own `ScriptEntity` already holds its state in `switchtype`. Here 1 means open and 2 means closed, as `enabled?1:2` shows. I will work out the new state from `getSwitchtype()` and write it back into the entity, so a later tap or a rebind sees the current value. `ScriptEntity` has no setter yet, so I need to add `setSwitchtype`. A test should check that tapping two different rows toggles each one independently, that tapping one row twice returns it to its first state, and that a tap with no database leaves everything unchanged without an exception.